In the analysis edit list adapter, the header binding keeps the group key in a local named `temp`, so readers can't tell what it holds. The other list adapters are getting clearer names in the same way. The wanted outcome is a descriptive name for that key, with no change in behaviour.

For `ITEM_TYPE_GROUP_NAME` rows, the adapter takes `message.obj` from `messageList`, casts it to a String and splits it on spaces. It puts parts 0, 1 and 2 into `nameTx`, `leftTimeTx` and `rightTimeTx`. The comment just above explains the key's shape ("sn 03月15日 19:30"), but the code calls the key `temp`. That name says nothing and makes the comment harder to tie to the value. I am renaming it to `groupKey` to match how the nearby adapters are being cleaned up: there, `temp` becomes `chooseStr`, `times` becomes `lastGroupName`, and `setDate` becomes `setData`.

I am only renaming a local variable, so the split, the indices and the setText calls stay exactly as they are. The existing edge case also stays: if `sn` ever contains a space, the indices shift. I am not fixing that here. Nothing outside this method refers to a local, so no other code has to change. A test, if there is one, should check that a key like the commented example still fills the three header text views the same way.